The Robolectric test bases for the product, home and personal screens each carry their own copies of the same helpers. These include moving the main looper's clock, waiting while the clock runs, typing into and clicking views, scrolling a NestedScrollView to its end, looking up a stub-server product, and seeding extra products. The copies have drifted apart in small ways, so a helper can behave differently depending on which base a test extends. These helpers should be shared by every screen test from the common base, with one consistent behaviour, so new tests do not copy them again.

Today AppTestBase gives every screen test waitFor, settle, start, next and text lookups. The clock-related and data helpers are scattered across subclasses. HomeTestBase has clock(ms), built on until against SystemClock.uptimeMillis, plus its own waitFor and settle, and start and next overrides that run the clock 1500 ms first. It also has addProducts(int n), which always copies products.get(0), and a scrollToBottom that scrolls up before scrolling down. ProductTestBase has quiet(), which is the same 1500 ms run under another name, the same start and next overrides, product(id), addProducts(of, n), and a scrollToBottom that calls during(100) and then scrolls straight to the bottom without going up first. PersonalScreens has await, which idles the main looper 100 ms per step inside waitFor, and type(Activity, id, text). None of these is really specific to its package.

I am lifting the general ones into AppTestBase. That covers clock(ms), await, click and type for both a root View and an Activity, scrollToBottom, product(id) and addProducts(of, n), and it means importing NestedScrollView, the Gson types and stubserver.State there. Where the copies disagree, I have to choose one behaviour. For scrollToBottom I take the home version: run the clock 150 ms so layout catches up, scroll to 0, then scroll to the child's measured height minus the view's own. Scrolling up first matters when the view already sits at the bottom. Scrolling to the same offset probably fires no scroll-change callback, so a load-more listener would never see a second trip to the end. For addProducts I keep the form that names the product to copy. It is more general, and home callers that relied on the first product will need to pass that product's id, probably P1. For await I step 50 ms at a time rather than 100. A finer step overshoots a delayed post by less and lets each step lay out whatever arrived.

Once these live in the base, the subclasses must drop their copies. ProductTestBase loses quiet, its start and next overrides, scrollToBottom, product and addProducts. HomeTestBase loses clock, its waitFor, settle, start and next overrides, addProducts and its scrollToBottom, and frame() just calls the shared clock(150). PersonalScreens loses await and type, and I plan to drop its @Config(shadows = InstantScroller.class) as well. I still need to check that the base's own start and next already handle a running pull-to-refresh animation. The removed overrides existed because an activity's setup idles the looper without moving the clock, so an animation that keeps re-posting would never end. If the base does not cover that, starting a screen mid-refresh will hang. I also need to check that no personal test depends on InstantScroller, and that the base's settle matches what home tests expect.

The main edge cases are the smaller await step and the extra scroll-to-top. Both could change timing in tests that were tuned to the old helpers. Callers of the one-argument addProducts also need updating.

The existing product, home and personal tests are the real check. They should pass unchanged apart from the call-site renames. That should hold especially for the ones that scroll a list to the bottom twice to load more pages, the ones that seed new products and look them up by id, and the ones that wait on delayed posts through await.